When a detail screen (such as Detail3) comes back after Android has killed the app in the background, it can show the relation text for the wrong row, or crash, because the row is not carried with the screen. Closing the screen while the number dialog is open also leaks its window. Each detail screen should show its own row after restoration and clean up any open dialog.

Right now Detail3 picks the relation text with relations[Canadalist.selectedPosition]. That is a static field on the list screen, and the intent never carries it. The old comment even warns that it must already be set and lie within 0 to 7. If the process dies and Android recreates Detail3 straight from its saved intent, the static field is back at its default, so the relation shown belongs to whichever row that default points to. The intent extras survive process death, so the position belongs there. Canadalist should put "Position" into the intent next to Name and City. Detail3 then reads it and writes it back into Canadalist.selectedPosition. I write it back rather than only reading it locally because other code probably still reads that static field. The same pairing applies to Amerlist/Detail1, Ausilist/Detail2, Indianlist/Detail4, Russialist/Detail5 and Pakistanilist/Detail6.

There is a second problem. If the activity is destroyed while the number dialog is still up, its window leaks. I'll dismiss `dialog` in onDestroy, with a null check, because it only exists after the button has been pressed. In Detail1 the field is named dialog1. A test should check two things. First, a recreated Detail3 shows relations[position] for the row that was tapped. Second, destroying the activity with the dialog open logs no leaked window.